After I apply an effect and then switch back to the original video, repositioning the video before finishing has no effect on the crop. The exported crop still matches the position from the first job. Going back to the original should crop from wherever the video sits now.

The crop job fills cropDimensions lazily. A zero entry counts as "not yet computed", so it is filled from the view's negative translation divided by the resize factor, and every later job reuses it. That means the first job fixes the crop for good. When the user picks an effect, returns to the original, and drags the video, the next crop still uses the stale offsets. The simplest fix is to null cropDimensions in the R.id.original branch, since the source gets laid out afresh there. The existing null check then allocates a new array, and the next job reads the current position. This leaves alone the zero-means-unset convention, which still recomputes a true 0 offset. I also need to update the comment above that block.

The other activity has the same reuse logic, so it needs the same reset when the original is selected, along with a matching comment. For the test, I apply an effect, run its job, return to the original, and set translationX to -107. I then assert that the last started job's FConfig rotation is 107/(8/3), about 40.125, and that the activity finishes with RESULT_OK.